The adapter manager and image adapters pass a search keyword or explorer label around under the vague name "paramString". Nobody reading the code can tell what it holds. It should be renamed to something meaningful, in step with similar naming cleanups elsewhere, so that the query's purpose is obvious without changing behaviour.

Today ImageAdapterManager.changeTo(int id, String paramString) hands the string to adapter.setParamString on every call, even when the id is unchanged. ImageBaseAdapter stores it in a protected field. ImageSearchAdapter uses that field as the search keyword and in its title. ImageExplorerTwoAdapter uses it as the label name and in its title. So the value is always the user's query or the selected label, and "paramString" says nothing. I'll call it "query" for the parameter, the field and the setter, setQuery. This is a pure rename, and the ordering in changeTo stays as it is: the value is set before the explorer check that skips rebinding and clearing.

Since the field is protected and the setter is public, every subclass and caller has to move together. Other adapters or call sites that use setParamString probably exist and still need a look, or the build breaks. I'm also tidying unrelated vague names in the same pass. No behaviour changes, so a test only needs to confirm that the search title and keyword, and the explorer label, still reflect the string passed to changeTo.